ListingsViewModel passes raw integer literals to resourceProvider.getDimension, getString and getFormattedString for the loading top margin and the new/used tab titles. Nobody can tell which dimension or string these refer to. They also break whenever resource IDs are regenerated, so the wrong text or margin can show up. The view model should refer to its resources by their symbolic names so the code stays readable and correct across builds.

Right now the loading toggle sets topMarginState from getDimension(2131165281). The initial titleSubject holds getString(2131820614) and getString(2131820618). loadListingCounts replaces the titles using getFormattedString(2131820615, …) and (2131820619, …). Generated IDs like these only match the R class of one particular build, so the code is fragile as well as opaque. The fix is to import the app's R class and use R.dimen.online_listings_loading_top_margin, R.string.online_listings_new, online_listings_used, online_listings_new_count and online_listings_used_count. I'm not changing the ResourceProvider API, since the call sites already take resource IDs. I'm also leaving the logic alone, including the tab order and the retry check that looks only at the new count.

I still need to confirm that those resource names exist with matching format arguments. Each count string has to take the count argument it is given. The same cleanup is going into FavoritesViewModel, CarDetailsViewModel, SearchResultsViewModel and others, so this file should follow that pattern. A test should pin the loading margin to the named dimension when loading and to 0 otherwise. It should also pin the initial and count-formatted titles to the named strings, in new-then-used order.